When the leader evaluation is saved on the target-check evaluation score screen and the server answers with a non-success code, or the request fails, the loading dialog stays on screen indefinitely. That blocks the user. The dialog should close in those cases so the user sees the error message and can retry.

After posting to SAVETARGETCHECKEVALSCORE_URL, the submit path calls loadingDialog.show(). The comment there says the dialog is dismissed only in the success branch of onResponse. So the generic else branch, which only shows baseResponse.getDes() as a toast, leaves the spinner up. The onError override only calls super.onError, so a network failure leaves it up too. The fix is to dismiss in the else branch before the toast, and in onError after the super call.

The code-103 branch starts LoginActivity and calls finish(), so the activity goes away there. I'll leave that branch alone, though leaving a shown dialog on a finishing activity may be worth a look later. I also need to update the comment to name these dismissal points. A test should check that the dialog is not showing after an error code or an onError callback.